The SoldierMenu constructor passes ModMenus.SOLDIER.get() to the superclass through a redundant raw (MenuType) cast, and needs a MenuType import just for that cast. This adds noise and sidesteps generic type checking. The same behaviour is wanted, with the constructor call written cleanly.

Right now SoldierMenu calls super((MenuType) ModMenus.SOLDIER.get(), id). The raw cast is the only reason MenuType is imported in this file. AbstractContainerMenu's constructor accepts a nullable MenuType, and the registry object probably already returns a properly typed MenuType for SoldierMenu. So the cast adds nothing, and being raw it can hide a real type mismatch. I'll pass ModMenus.SOLDIER.get() directly and drop the import once nothing else in the file uses it.

This matches the tidy-up going on elsewhere: fully qualified names swapped for imports, pointless (boolean), (int) and (double) casts on config getters removed, and a single-use local inlined in RetreatGoal. If ModMenus.SOLDIER turns out to be declared with a raw or wildcard type, the call may not compile without the cast, so I still need to check that declaration. Behaviour doesn't change, so a successful compile plus opening the soldier menu in game is enough to confirm it.